When the certificate-info lookup that follows a FIDO login comes back failed, the web page must not be left thinking the login went through. It should get an error result carrying the failure message and code, and a regression test should hold this in place.

The FIDO result callback on mKfideNhis.mAuthFidoResult gets a request code, a flag, and a FIDOResult. For request code 161, which is probably the certificate-info step after login, a failed result such as code 4001 with message "Network" has to reach the page as a failure. The page is told through fn_kfidoLoginResult, and the expected call is fn_kfidoLoginResult("ERR","Network(4001)","",""), so the message and code both sit in the second argument and the last two are empty. I still need to check how the handler branches for 161 and whether the true flag lets it fall through to the success path.

The test should sit with the existing error-result tests and follow the same steps: start through WebShell, call onFIDOResult directly, idle the looper, and compare WebShell.lastUrl on mKFidoWevView with the exact javascript URL. An exact match on the whole string fixes the argument order, the "Message(code)" format, and the empty fields. Any fix to the handler goes in the activity code, not in the test.